On the registration screen, if the server's success response cannot be parsed or has no result, nothing happens: no message and no navigation. If sending the verification code hits an error, the button stays disabled. Users should see a failure message and be able to request the code again.

In the register callback, the code parses the response message with Gson into a LoginEntity and takes its result. If the JSON is malformed or the result is null, the catch block only prints the stack trace. By then the dialog is already dismissed, so the user sees nothing at all. I want the catch to show the same kind of centered toast used elsewhere, with the text "注册失败". It should not navigate, since the account was never stored. The comment above the parse describes the old behaviour, so I'll reword it.

For the verify-code request, the button was probably made unclickable before the call. When the try block throws before mCountMessage.start(), the countdown never runs, so nothing turns the button back on. In that catch I restore tv_get_code: I make it clickable again and set its text back to login_get_verify_code. I can't rely on the timer's finish handler, because the timer never started. A test should feed both paths unparseable JSON. It should check that the toast appears on register, and that the code button becomes clickable again with its original label.